The generated view-binding classes, including AiDrawBinding's bind method, look up views through R.ViewIds. The standard resource class the rest of the project uses is R.id. Bindings written this way break or drift from what the Android resource compiler provides. Every lookup should use the usual R.id constants so the bindings compile and stay consistent with the layouts they wrap.

AiDrawBinding.bind walks a labeled missingId block. Before each findViewById it assigns id, and it breaks out when a required view is null, so the error after the block can name the absent view. Every assignment reads R.ViewIds: m_img_to_img_ll, m_img_to_img_tv, m_text_to_img_ll, m_text_to_img_tv, root_cl and view_pager. The Android-generated R exposes view ids under R.id, and the ButterKnife binding for AIDrawActivity already uses R.id.view_pager and R.id.m_text_to_img_ll. The fix is to point each assignment at R.id. The casts, the null checks and the break-with-id pattern stay as they are.

I am not adding an R.ViewIds alias class. That would duplicate generated constants and could fall out of step with the layouts. The same rename is needed in the other binding classes: EmptyViewBinding, ActivityContactBinding, ChatActivityBinding and others. It also applies to ButterKnife's @BindView in PlatformFragment and to PortraitAndIDCardsListFragment_ViewBinding. AIDrawActivity_ViewBinding has unclear annotation and Utils method names, and I am switching those to UiThread, CallSuper, findRequiredViewAsType and castView. A test should inflate the ai_draw layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.